The charge-record screen configures its three drop-down popups (charger filter, card filter and date filter) through a class named `ng2` whose fields `f`, `k` and `p` say nothing about what they control. The other screens that build popup options are moving to the XPopup library's own options class and its descriptive field names. This screen should do the same, so that anyone reading it can tell which view a popup anchors to, how tall it may grow and which callback handles dismissal.

Today the activity builds a popup options object in three places. In each, `f` is set to the layout the popup hangs from (`binding.evLayout` or `binding.cardLayout`). `k` gets the `dp_300` dimension as a height cap in the charger and card filters. `p` takes a `PopupDismissListener` subclass that overrides `beforeDismiss`. Nothing in the names says which is the anchor, which is the limit and which is the callback. The related screens are switching to `com.lxj.xpopup.core.PopupInfo`, so this file should switch too and use that class's named fields.

I read the meaning of each field from how the other screens are being moved. `f` becomes `atView`, `k` becomes `maxHeight` and `p` becomes `xPopupCallback`. That matches how the values are used here: a view as anchor, a pixel dimension as height cap, and a dismiss listener as callback. The fix is to replace the import of `unnamed.ng2` with the library class and rename the fields at all three sites. The values and the `beforeDismiss` bodies stay as they are, and the date popup still sets no height cap. I won't add helpers or change behaviour; this is a type and naming alignment only.

I still need to confirm a few things across the project. `PopupDismissListener` must work as the library's callback type, since it is passed to `xPopupCallback`. Whatever assigns this options object to the popup view must accept the library type. Any other file that still imports `ng2` needs the same move. A quick manual check should pin down the behaviour: each drop-down still opens under its own layout, the charger and card lists stay capped at 300dp, and dismissing still runs the `beforeDismiss` logic.